The order-commit response still types its `payment` field as the old `PlaceOrderResponseBean`. The place-order payment data now lives in `PlaceOrderResponse` under `cc.topop.gacha.bean.responsebean`. CommitOrderResponseBean should expose that type so callers get one consistent payment model across responses.

Today CommitOrderResponseBean holds `payment` as a `PlaceOrderResponseBean` from its own `reponsebean` package, and its getter and setter use that type. PayOrderResponse is moving to `PlaceOrderResponse` in the `responsebean` package, which is spelled correctly. If this bean stays on the old type, the two commit/pay responses return different payment classes for the same data, and callers need to convert or branch between them. I'll switch the field, the getter and the setter to `PlaceOrderResponse` and add the import. I won't keep the old type or add an adapter, because that would leave two models for the same payload.

Behaviour otherwise stays the same. `payment` can still be null when it was never set, and `postage` stays a primitive int that reads 0 when unset. Every caller of `getPayment`/`setPayment` on this bean needs to be updated to the new type. I also need to check whether `PlaceOrderResponseBean` has other users before it can be deleted. The JSON field names probably match between the two classes, but that needs a look. A test should deserialize a commit response and check that `payment` maps into `PlaceOrderResponse` and stays null when the field is absent.